In the custom chat item layout, the field next to the user's name is currently a plain text view. It should show the user's sex together with their age, the way the user home screen does. That keeps chat rows consistent with profiles and makes them more informative.

Today the generated binding types `tvNl` as an `android.widget.TextView`, and the binding implementation casts `bindings[10]` to that type. The field probably holds the age ("nl"). I want it to render the custom `com.valletro.xkenai.view.UserHomeSexView` instead. The real change happens in the layout XML, where the element for that id is swapped. The binding class and its Impl then have to follow: the field type, the constructor parameter and the cast at index 10 all become `UserHomeSexView`. If they don't match, the cast fails at inflation time. The other views, such as `tvName`, `tvTime` and `tvXza`, keep their types.

Any adapter code that calls `setText` on `tvNl` probably has to move to whatever API `UserHomeSexView` offers. I still need to check whether that view extends TextView. A test should inflate the item layout through the binding and assert that `tvNl` is a `UserHomeSexView`. It should also check that binding a chat item sets its sex and age without crashing.